The grid layout manager that measures all of its children currently measures the first item over and over, no matter which position it is asked about. Items with different sizes therefore give wrong totals. Each position should be measured from its own view, so the grid wraps its real content.

Right now measureChild compares the position against this.state.getItemCount(). It then always calls recycler.getViewForPosition(0), so every position is measured with the view at index zero. In a grid whose cells differ in height or width, the summed dimensions all come from the first item. The RecyclerView ends up too tall or too short. The bound check also depends on a stored state field. That field may be stale or may not have been set when measuring happens, though I still need to check where it is assigned.

I will ask getViewForPosition for the position that was passed in. I will also bound the check by the layout manager's own getItemCount() rather than the stored state. The doc comment then needs to name getItemCount(). The existing fallback stays as it is: when the view is null or measuring throws, the array keeps the previous child's values. A test should use items with different heights and assert that the measured total matches their actual sum, not a multiple of the first item's height.